MobileDeviceServiceImpl, the class that sends mobile device info to the server through the MDS API, is not yet built by the dependency-injection graph. Someone has to construct it and hand it its dependencies. We want it supplied automatically as the app-wide MobileDeviceServiceInterface, as other services already are. That keeps the wiring in one place and stops it drifting from the constructor. Its behaviour must stay the same, and there must be exactly one binding for the interface.

Today the class has a plain public constructor taking the Application, a Provider of NotificationManagerInterface, a Provider of the Adjust interface, an InstallationIdProvider and more. Because it carries no injection annotations, some provider method probably builds it by hand. Dagger can only create it if I mark that constructor @Inject. The class implements only MobileDeviceServiceInterface, so an Anvil @ContributesBinding on AppScope binds it without an explicit boundType. I prefer that to keeping a hand-written provider: it matches how ComscoreImpl and the other AppScope services are bound, and constructor changes cannot fall out of step with the module. Any manual provider of MobileDeviceServiceInterface still needs a look so I can delete it, or Dagger reports a duplicate binding.

Every constructor dependency must be resolvable from AppScope, and that is where the related work goes. RetrofitMobileDeviceApi becomes injectable and is contributed as MobileDeviceApi. Bare String bindings get qualifiers, the Illuminate device id becoming @Named("AndroidId") and Comscore's app name using USER_AGENT_APP, so unqualified Strings no longer resolve ambiguously. Inside the class, the local channels map becomes a HashMap rather than a Map, probably because whatever receives it expects that concrete type. A test should confirm the graph compiles with a single MobileDeviceServiceInterface binding, and that the injected instance still reports notification status and channels as before.